The page-change listener that keeps NearbyFragment's tab buttons in step with swipes implements an interface named cj through methods called a and b. It is unreadable and ties us to unclear names. It should use the support library's standard ViewPager page-change listener, with callbacks that say what they do.

Today PageChangeListener implements android.support.v4.view.cj and overrides a(int), a(int, float, int) and b(int). Only the single-int a carries logic: it calls fragment.selectTab(position). The other two are empty. The names are unclear, and the overloaded a makes it easy to put selection logic in the wrong callback. The class comment says the intent is to keep the tab buttons in step with swipes. That maps onto ViewPager.OnPageChangeListener's onPageSelected, so I implement that interface. I rename a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged, and leave the bodies as they are.

The same obscure a and b names sit in HintPageChangeListener, which implements cj, and in ContactPageChangeListener, which already implements ViewPager.OnPageChangeListener, so they get the same renames. Any other implementer of cj or caller of its a and b methods still needs a look. A test should swipe the pager and check that selectTab gets the new position. It should also check that scroll-state changes leave the selected tab alone.